Several test helpers each build a signed-in Android session for a stub-server user by copying the same seven lines: tokens, uid, device type and an hour's expiry. CallPeer has its own copy. Session setup should live in one place so the copies cannot drift apart.

In CallPeer, account creation makes a user, stores it, and then builds a Store.Session field by field. It sets a random token and imToken, the uid, deviceType "ANDROID" and an expiry an hour ahead, then puts the session into store.state.sessions before linking friends and saving. ImPeer.create and the otherDevice helper in AutoTranslateTest contain the same block. I'm moving it into a static helper on ImPeer that takes the store and a uid and returns the session. CallPeer then calls that helper by its fully qualified name, probably because it has no import for ImPeer. A shared helper on ImPeer fits better than a new class, since ImPeer already owns this setup.

The helper neither locks nor saves. The caller must hold the store's lock and save afterwards. CallPeer already runs this inside its synchronized block and calls store.save() after linking, so nothing changes there. It still needs the returned session for its token.

Tests should confirm that a peer created this way can still sign requests: a valid token, deviceType ANDROID, and an expiry an hour out.